The parcel wrapper for ContactsSyncResultVo, along with the other value-object wrappers, tracks object identity during reading and writing through an IdentityMap imported from an unnamed package. That type is not part of the Parceler library these wrappers otherwise depend on. The wrappers should use Parceler's own identity-tracking type instead, so they compile against the library as it is shipped. The parcel layout and the back-reference behaviour must stay exactly as they are today, so that each object shared within one parcel is still written once and rebuilt once.

Right now ContactsSyncResultVo$$Parcelable passes an IdentityMap through read and write. On write, getKey looks up the instance, and a hit writes only the key. On a miss, add registers the instance and the returned key goes out ahead of the fields errorType, backupPeriod, contactsCount and resultType. On read, containsKey checks whether an incoming key is a back-reference. IdentityMap comes from the unnamed package, while ParcelWrapper and ParcelerRuntimeException come from org.parceler. I want all identity tracking to go through org.parceler.IdentityCollection, the type Parceler's runtime already works with.

The swap covers the import, the parameter types of read and write, and the fresh instances made in CREATOR.createFromParcel and writeToParcel. The methods called also change. IdentityCollection registers an instance with put, so add becomes put. getKey and containsKey keep the same names, so those calls stay. I am keeping the parameter name identityMap, because renaming it would only add noise. Keeping a small local wrapper around the new type was an option, but it would leave an extra class to maintain for no gain.

The wire format must not change. The key is still the first int written, -1 still means "not present", and the null marker of -1, with 1 for a present value, in the field section stays as it is. The read side's handling of an existing key, and of a slot reserved while an object is still being built, should behave the same under the new type. I still need to confirm that IdentityCollection's containsKey, getKey and put agree with the old type on key numbering and on what getKey returns for an unknown instance.

The other wrappers get the same treatment: OptionSettingVo, PasscodeVo, LoginVo and MainActivityVo, plus any others that import unnamed.IdentityMap. LoginVo and MainActivityVo also call indexOf, which becomes getKey. Once nothing references the unnamed IdentityMap, it can probably be deleted. A round-trip test should write a ContactsSyncResultVo with some null and some non-null fields, read it back, and check that the values match. A second test should write an object graph in which the same instance appears twice, read it back, and check that both places refer to one instance.